The personal-information screens call the title bar and the basic-info rows through single-letter methods like j, m and l, which say nothing about what they do. The info row's click flag is also passed as isClick. The title bar and the info-row view now expose descriptive names: background colour, middle text, left image, and a click parameter named click. These screens need to build against those names, so the code reads clearly and compiles again. Titles, colours, back-button behaviour and which rows are clickable must stay exactly as they are.

Today UserBasicInfoListActivity sets up t_title_view by chaining j with a white colour resource, then m with basicInfoType and a dark text colour, then l with the black back-arrow drawable and an explicit View.OnClickListener that calls finish(). Reading the arguments, j sets the background colour, m sets the centred title, and l sets the left icon with its click handler. In the body, each biv_basic row is configured with initBaiscInfo and then initBaiscInfoClick. That second call takes an action text, a named boolean isClick, and a trailing lambda. The phone row passes false, so it only displays the number. Every other row passes true and opens UserInfoActivity or LoginUpdatePwdActivity, or calls QbankTransferHelper.toRecord().

The title-bar methods are moving to setBgColorRes, setMiddleText and setLeftImage, and the boolean on initBaiscInfoClick is now called click. Because these calls use the named form, the old name breaks the build even though position and type are unchanged. I could pass the flag positionally to dodge the rename, but the named argument is what makes true or false readable at each row, so I keep it and just update the name. For the back button I use trailing-lambda syntax, { finish() }, like UserBasicInfoActivity, instead of wrapping it in View.OnClickListener. That only works if setLeftImage's listener parameter accepts a Kotlin lambda through SAM conversion or a function type, which I still need to confirm. If it doesn't, the explicit wrapper has to stay.

I'm not changing anything that affects behaviour. basicInfoType stays the title text, the colour and drawable resources are the same, the phone row stays non-clickable, and in the usage-process branch the other rows are still hidden. The initBaiscInfo and initBaiscInfoClick method names keep their existing spelling. I also need to check that setMiddleText keeps m's two-argument (text, colour) order and that each setter still returns the title view, so the chain compiles. Other screens that call the old single-letter names probably need the same update, so I'll search the project for the remaining j/m/l call sites on the title view and any isClick named arguments.

Tests should fix the visible result. For each category the title shows the passed string in the dark colour on white, and the back arrow finishes the activity. Tapping the profile rows opens UserInfoActivity, tapping the password row opens LoginUpdatePwdActivity, and the record row triggers the record transfer. The phone row shows the mobile number and does nothing when tapped.